A new e-mail confirmation popup now appears on the trading screen for users whose address is unconfirmed. The cashback popup test signs up a fresh, unverified user, so that popup can come first and break the test's expectations. The test should model a confirmed user, so it still checks only the cashback offer.

The cashback test signs up "cashback.popup@example.com" through CashierTestApp and then goes straight to remote config and a payment load. The e-mail confirmation popup source watches the passport profile and pushes a popup when the address is not verified and payments are allowed, unless one is already pending or one was shown within the hour. A newly signed-up backend user is probably unverified, so the cashback popup would no longer be the first or only entry on the stack.

I'd rather fix the fixture than loosen the assertions or switch the new popup off. I mark the backend user's emailVerified as true. Then I call AccountGraph.get().statusUseCase.loadProfiles() on the main looper, so passportProfileState carries the verified profile before the popups container appears. That second step is needed because the verification flag alone leaves an older cached profile in place. It also needs the AccountGraph import. FirstDepositPopupTest needs the same setup. The test should still pin down that the gold-status cashback is offered only once.